When the Qiyu customer-service SDK asks our Glide-based image loader for a bitmap and the load fails, the caller's listener never hears back. It is left waiting with no signal to show a fallback or stop a spinner. Failures should be reported to the listener just as successes are.

Right now QiyuGlideImageLoader loads the uri with Glide as a bitmap into an anonymous SimpleTarget sized to width and height. Only onResourceReady is overridden, and it forwards the bitmap to listener.onLoadComplete. A failed load falls through to the target's default handling, so the listener is never called. The existing comment even says a failed load sends no callback. The fix is to also override onLoadFailed(Exception, Drawable) on the same target and pass the exception to the listener's onLoadFailed. I'll guard it with the same null check on listener. That needs the Drawable import, and the comment should now say both outcomes are reported.

I'm keeping the SimpleTarget rather than switching to a RequestListener. The target already owns the success path, so both callbacks stay in one place. The exception Glide passes may be null, so the listener must tolerate that. I should check that the listener interface really declares onLoadFailed taking an exception. A test should prove a failing uri calls onLoadFailed exactly once and not onLoadComplete.